The two integer settings that decide how point kinds are handled have names, `what` and `num`, that say nothing about their role. One is the cut-off below which a kind counts as a road point. The other is the single kind whose records carry a title. Anyone reading the storage class, the two database subclasses, the connection thread or the text parser has to work this out from the comparisons. The comments then repeat the opaque names.

I want both settings named for what they mean, everywhere they appear. Behaviour, defaults, constructor argument order and the configuration keys must stay the same.

Today `Base` holds `int what = 19` and `int num = 20`. Both can be overridden through the constructor `Base(url, num, what, user, pass)`. In `newPath`, a kind below `what` goes into `road`. Anything else is treated as a mark and checked with `checkSpecial`, and only a kind equal to `num` pulls an extra String title off the spec list. `parseSpecial` and `checkSpecial` branch on `num` the same way. `BaseThread` fills its own `what`/`num` from the config keys "podzial:" and "inny:" and passes them to `MysqlBase`/`PostgresBase` and to `TXTParser.parse`. The logic is fine. The problem is only that the names hide it, so every comment has to explain them, for example "kinds below what go to road".

I rename `what` to `threshold` and `num` to `described` in every place they occur. That covers the fields in `Base` and `BaseThread`, the constructor parameters of `Base`, `MysqlBase` and `PostgresBase`, and the parameters of `TXTParser.parse`. The javadoc and inline comments that mention them change too, so the prose reads naturally. I considered renaming the config keys as well, but "inny:" and "podzial:" are what existing configuration files use. Changing them would break deployments for no gain, so they stay. Turning the values into constants or an enum does not fit either, because they are read from configuration at runtime.

The main risk is argument order. Every constructor takes the two ints as (described, threshold), matching the old (num, what). Both are plain ints, so a swapped pair would still compile and would quietly misclassify every point. I keep the positional order exactly as it is and check each call site in `BaseThread` and the two subclass `super(...)` calls against the parameter names. The defaults of 19 and 20 in both `Base` and `BaseThread` stay untouched.

The comparisons also stay exactly as written. `Base` tests `nr<threshold` and `nr==described`. `checkSpecial` tests `type!=described`. `TXTParser` tests `nr != described` and `nr <= threshold`. The parser's `<=` and the storage class's `<` are not the same bound. Reconciling them is a behavioural question that needs its own look, not something to slip into a rename. Here I only make sure each operator is carried over unchanged.

Beyond the listed classes, I still need to search the project for any other reader of these fields or callers of these constructors and `parse`. The fields are package-private, so other classes in the same package could touch them directly. Those would fail to compile after the rename, which at least makes them easy to find. I also need to check any comment elsewhere that refers to "num" or "what" by name.

A test should pin the classification so a future swap is caught. It would construct a `Base` subclass, or call `TXTParser.parse`, with distinct values for the two settings, say threshold 19 and described 20. It would then assert three things: a kind just below the threshold ends up as a road point, a kind at the threshold is treated as a mark, and only the described kind consumes and keeps a title. Running it with the two values swapped should fail. That proves the names map to the right roles through every constructor.